When a mob fires a fireball at its target, the shot drifts off course. It aims at mid-body, arcs upward as if it were an arrow, and scatters widely. Fireballs should fly straight and accurately toward the target so that ranged attackers are actually threatening.

Right now `shoot` works out dx, dy and dz from the shooter to the target. dy aims at half the target's height, m_20206_ times 0.5, measured from the projectile's spawn height. It then adds an arc of Math.hypot(dx, dz) times 0.2 to dy, which is the usual arrow lob meant to offset gravity. Finally it calls m_6686_ with speed 2f and inaccuracy 12f. Together the extra lift and the 12 inaccuracy make shots overshoot and spread widely. I'm assuming the projectile should not drop like an arrow; whether gravity is actually disabled for this entity still needs a look elsewhere.

I'll drop the helper variables and pass the direction inline. The vertical component becomes target.m_20188_(), the target's eye-level height, minus the arrow's Y. There is no arc term, and inaccuracy is 0. Speed stays at 2f.

A test should confirm that a stationary target at range gets hit, and that repeated shots follow the same path instead of spreading.